When the outbound (chuku) note editor is recreated, for example by rotating the device while editing, it loses the note and reopens as a blank new note. Editing or copying should keep the same note across recreation. The same applies to the inbound and stocktake editors.

Right now `ChukuAddActivity` gets `mDetail` only from `ActivityParamHolder.takeBundle()` and then calls `ActivityParamHolder.clearBundle()`. Clearing the holder stops a later launch from picking up a stale note. The cost is that a recreated activity finds nothing there, gets null, and treats the screen as a new note. The comment even says so. What's missing is somewhere for the detail to survive recreation.

Putting the note back in the intent or keeping the holder populated would undo the stale-note guard. So I'll save `mDetail` in `onSaveInstanceState` under `PARAM_OBJ`. In onCreate I'll read `savedInstanceState` first and fall back to the holder. When `mDetail` is null nothing is saved, so a recreated new note stays new. `copy` already comes from the intent extra, which should still be there after recreation. `RukuAddActivity` and `PanAddActivity` need the same fix. Tests should recreate each editor opened from an existing note and check that the update title still shows.